When LDAccountAssignmentDAO copies itself to another object in dirty-fields-only mode, it still copies every inherited attribute, clean or not. Only stateExpiry respects the dirty filter. Partial copies should carry only changed fields across the whole hierarchy, so unchanged superclass values don't overwrite the target.

Right now copyTo with dirtyFieldOnly returns early if the object isn't dirty. Otherwise it builds a dirty map and calls super.copyTo(obj) with no flag, which copies every superclass attribute no matter what. Only stateExpiry is then filtered by the dirty map. The comment even records this asymmetry as intended. That breaks the point of a dirty-only copy, because clean inherited fields can overwrite values on the target. The fix is to pass dirtyFieldOnly through to super.copyTo. I also need to rewrite the comment so it states that the filter now covers the inherited attributes too.

I'm assuming the superclass has a copyTo(obj, boolean) overload that filters against its own dirty tracking. That still needs a look to confirm. It is probably better than re-filtering here, since each level knows its own fields. When the flag is false, the behavior should stay a full copy. A test should make a dirty-only copy where stateExpiry and one superclass field are dirty and another superclass field is clean. It should then check that the clean field on the target is left untouched.